The view binding classes, such as DialogGet24FailBinding and the other dialog and list-item bindings, look up child view IDs through R.ViewId, which is not where Android puts view IDs. The bindings should resolve their views from the standard R.id constants so the module compiles and binding works.

Each bind method assigns id from R.ViewId.something, such as iv_back, iv_close, iv_restart or ll_parent_content. It then calls ViewBindings.findChildViewById and breaks out of the missingId block on the first null. Android's generated resource class puts layout view IDs under the nested class R.id, so R.ViewId probably does not resolve at all. If something with that name does exist, it is unclear what it holds, and I would rather not depend on it. The fix is to point every lookup at R.id with the same field names. That keeps the lookup order the same, along with the break-on-first-missing behaviour and the reported name for the first absent view.

I could add some alias class named ViewId, but that would just add indirection over constants the framework already provides. The same pattern appears across many bindings: Get24 success and see-result, games result, the flow items, and the public video item. I need to sweep all of them and grep for any remaining R.ViewId uses. As a check, the project should compile, and inflating a layout with a child removed should report that child's ID name in the error.